The option state object has a flag named `showingFact`, but the game code uses it to mean "this option is the correct answer". The name is misleading next to the real display flags such as `showingResult` and `showingQuestion`. It should be renamed to say what it means, with no change in behaviour.

In `GameViewModel`, when a question loads, `trueOption.showingFact` is set to `question.answer` and `falseOption.showingFact` to its negation. That flag is read in two places. One is the ad-gated `ActionRunner` path, where a true value means the answer was correct: it sets `showingResult` and calls `onAnswered(true)`. The other is the reveal loop, which marks the correct option as showing its result and question. Nothing treats it as a "fact is being shown" display toggle. Calling it `correct` in `QuizState` makes these conditions read as what they check.

The rename has to be made in `QuizState`, keeping the setter that calls `notifyPropertyChanged(8)`, and at every use in the view model. Layout bindings, and anything else that refers to `showingFact`, probably need the same update; I still need to search for them. Behaviour must not change. A test should confirm that after a question loads, exactly one option has `correct` set, matching `question.answer`, and that the reveal sets `showingResult` only on that option.